The loan details list no longer builds against the updated loan card binding: its root view and header field are not what the extras view holder expects. The extras card must still render inside its card and show the title and optional header.

Today `ExtrasViewHolder` wraps a `LoanBinding` and passes `binding.root` to `LoanDetailsViewHolder`, whose constructor requires a `CardView`. `bindTitleAndHeader` writes the title, then configures `binding.headerExtras`, making it visible with the header text when one is given. The loan card layout has probably been reworked so that its root is no longer the card itself and the header view now has a plain id. That leaves both references stale. I pass `binding.cardView` to the base class and bind through `binding.header`. Casting `root` to `CardView` would compile, but it would likely fail at runtime once the root is a different container, so using the typed card reference is the cleaner route.

The header's show and hide behaviour stays as it is; only the view it targets changes. Any other code still using `headerExtras` or treating the root as the card needs a look. A test should inflate the extras holder, then check that a non-null header is visible with its text and that a null header leaves it hidden.